The drama player's patch videos and reward videos need a simple way to show a reward video for a page and learn only whether it was watched. Today they would have to implement the full ad callback. They need just two outcomes: closed after some play time, or failed with an error.

QuickManager already has watchRewardVideo, which takes an activity, an ad location, a loading flag, an int argument and an AdCallback3. It reports events such as close and error through that callback. Callers like the drama detail page probably don't care about load, show or click events. Making them write an anonymous AdCallback3 each time adds noise and spreads the same mapping around. So I'll add a small VideoWatchListener interface with onSuccess(playTime) and onFail(WZAdError), plus a startVideoAd method that wraps watchRewardVideo, passes 0 for the int argument, and forwards only onAdClosed and onAdError.

This is a thin adapter, not a new code path, so the ad selection and reporting inside watchRewardVideo stay the same. A null listener has to be tolerated, so both forwards check for null. I still need to confirm that 0 is the right value for that int parameter for these pages. A test should check that a close reaches onSuccess with the same playTime and that an error reaches onFail with the same error object.